The Java helper classes that MainViewModel relies on for booking search, booking removal, cabin-key lookup and their error handling live in a package named app.booking2. The name says nothing about what the package holds, and it is easily confused with the neighbouring app.booking package. The package should be named after its role, which is the booking view's callbacks and items. MainViewModel must keep compiling against the classes at their new location, and its comments that point readers to the package should name the right place. Behaviour must not change.

MainViewModel imports a set of Java classes from app.booking2, among them LorlaLioErrorCallback, LorlaLioErrorHandler, LorlaLioCallback, BookingResponseHandler, NotAssignedModel, PremiseItem, BookingNumberData, BookingFoundRunnable, BookingRemovalCallback, MainViewModelCallback and MainViewModelTask. These classes call back into the view model through fields such as showSearch, showNoBooking, authState and searchPending. Three comments in MainViewModel name the package by path: the one above errorText, the one above showSearch, and the KDoc on the companion object. The classes are moving to app.bookingview, so every import and every one of those path mentions has to follow them.

This is a rename, so the cleanest approach is to change only the package segment. I keep every class name as it is, and I keep MainViewModel's own package, its field names and its companion constants such as LOG_OUT. Those fields are @JvmField and are reached from Java, so renaming anything else would mean editing the callers at the same moment and would mix real changes into a mechanical one. Import aliases such as Timestamp and HttpStatusException stay untouched. The imports from items, including items.BookingNumberItem, belong to another package and stay as they are. A BookingNumberItem class also exists in app.bookingview, but MainViewModel does not import it, so nothing clashes.

Other files have to change as well. Each moved Java class needs its package declaration set to app.bookingview, and the classes that import app.booking and app.lorlalio keep those imports. Any remaining reference to app.booking2 elsewhere in the project, such as layouts, ProGuard rules or other Kotlin files, still needs a search. The comment text should say app/bookingview so that searching for the path finds it.

No logic changes, so the main check is that the project compiles and that nothing still refers to app.booking2. A useful test is one that runs BookingFoundRunnable against a MainViewModel and checks the outcome: showNoBooking is false, authState is "booking_found", searchPending is false, and showSearch is true. That confirms the Java side still reaches the @JvmField members after the move.